The OAuth processing code has several misspelled identifiers. The public constant for the grant-authorization operation is spelled "AUHTHORIZATION". The private handler that validates a client is spelled "valdiate". The helpers and locals that deal with expiry say "Expirate" where they mean "Expiration". The same misspelling shows up in the debug log prefix for granting authorization. These names make the code harder to search and read, and the typo in the public constant spreads to every caller. I want all of them spelled correctly, with the dispatched command string, the response element name and the runtime behaviour left exactly as they are.

OAuthProcessor dispatches on a command string through a switch over string constants. GRANT_AUHTHORIZATION holds the value "grantAuthorization" and routes to grantAuthorization(request). VALIDATE_CLIENT routes to a private method named valdiateClient. The grant handler logs with the prefix "OAuthProcessor.GRANT_AUHTHORIZATION:" and builds its response element from the same constant. validateGrantCode reads the expiry out of codeArr[3] into a local named strExpirateDate. In OAuthCodeRepository and OAuthTokenRepository, the private methods that compute expiry times are both named calculateExpirateDate.

Every one of these is a spelling mistake in an identifier or a log message, not a logic error. I'm renaming them in place: GRANT_AUTHORIZATION, validateClient, strExpirationDate, and calculateExpirationDate in both repositories. I also fix the debug prefix so it matches the new constant name. I'm not adding a deprecated alias for the old constant. A clean rename keeps one name and lets the compiler point to every use. The catch is that GRANT_AUHTHORIZATION is public static final, so any code outside this class that refers to it by name will stop compiling. I still need to search the project for uses of the old spelling and update them along with this file. The other renamed items are private or local, so their uses stay inside their own classes.

The wire-level behaviour must not change. The constant's value stays "grantAuthorization", so the switch still matches the same request commands. new Element(GRANT_AUTHORIZATION) still produces an element named grantAuthorization, so response XML is the same. Because the constant is a compile-time value, any other class compiled against the old constant probably has "grantAuthorization" inlined already, so it keeps working until it is recompiled. After that it needs the new name. The expiry helpers keep their bodies, so both the code expiry and the token expiry are computed as before.

A test should check that a request with command "grantAuthorization" still reaches the grant handler. It should also check that the response root contains a grantAuthorization element holding a redirectURI child. Another case should send "validateClient" and confirm it still goes to the renamed method. Finally, validateGrantCode should still return a UserHandle for an unexpired code and omit it for an expired one.